The view binding classes for the dialog list row and the other layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package ba, say nothing about what they are. They should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper instead. That keeps the bindings readable and compatible with other code that expects ViewBinding. Binding behaviour must stay exactly the same.

Today DialogListItemBinding implements a_2 from package ba. It looks up its two children, dialogListItemLabel and the selected image, through b_2.findChildViewById. The label is cast to SFTextView before the null check, so a view of another type fails with ClassCastException, not the missing-id message. The label is checked before the image, and the root is cast to LinearLayout only after both children are found. The call pattern matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I switch the imports, the implements clause and each lookup call to those names. I keep the order of checks and the casts exactly as they are. Keeping an alias or a wrapper around the unclear names would only hide the problem.

The same switch applies to LanguageRowBinding, RegionItemBinding, SpeechDialogBinding, InboxItemBinding and probably other bindings. Leaving any of them on the old names would keep two parallel types, so after the change I still need to search for stray uses of ba. The module probably needs the androidx.viewbinding dependency, which I have to check in the build setup. A test should bind a layout that lacks dialog_list_item_label and assert that the missing-id message names it before the selected image is checked. It should also assert that a correct layout binds, with the root field set to the LinearLayout.